The cookbook collection list item no longer fits the design-system API. The theme colour accessors such as secondary text and disabled interaction are now read as properties on `MaterialTheme.colors` rather than through getter functions. The item's overflow menu also passes an empty lambda where it should render a trigger button, so no visible control opens the menu. The goal is for the list item to compile against the current design-system module, keep its existing colours, and show a working drop-down trigger on the menu.

The list item currently imports `getSecondaryText` and `getInteractionDisabled` and calls them with `MaterialTheme.colors` as an argument. These are used for the count caption, the "published" visibility icon tint and the description text. The design system now exposes these as extension properties named `secondaryText` and `interactionDisabled`. Other screens (grid items, recipe rows, image captions, wizard labels) are moving to the same property form. My plan is to swap the imports and read `MaterialTheme.colors.secondaryText` and `MaterialTheme.colors.interactionDisabled` directly. The colour values stay the same, so nothing should look different. Only the call shape changes.

The other issue is the overflow menu call. It is passed `true`, an edit callback, a delete callback, and then `{ }` for the slot that draws the anchor. An empty composable there probably leaves nothing to tap. The slot appears to take the expanded state and a click handler. I will fill it with `CkDropDownButton(expanded, onClick)` from the design-system button package. Reusing the shared button is better than drawing an icon button by hand here, because the trigger then stays the same as in the rest of the app. I still need to check the exact signature of that slot and of `CkDropDownButton` so that the parameter order of `expanded` and `onClick` matches.

The `else` branch, which handles the case where the menu is not shown, is left as it is. A test, or a preview or screenshot check, should confirm three things. The drop-down button is present and opens the menu with edit and delete. Tapping it toggles the expanded state. The caption, description and visibility icon keep the same colours as before.